When an outgoing store document has two lines for the same product, accepting it goes wrong. The stock deduction and the saved document no longer match what was ordered. With 2 and 3 units of water, stock must drop by exactly 5, and the document must keep those 5 units, not 8. Store levels and document contents must stay consistent.

In ConfirmStoreDocumentTask, a product's lines are summed into sumProductAmount (and existAmount on the existing-stock path). After each line is added, the whole running total is multiplied by the unit-of-measure factor. That rescales earlier lines a second time. The zero check for RESULT_WRONG_UOM_FACTOR also looks at the total, not at the line just added. I want to remember the total before each line and scale only the increment. A bad factor then shows up as no change from that earlier value. I also see batch rows collected in productsValues past productValuesPos that are probably never trimmed for non-barcode stock types, so a second line seems to leave stale entries. I'll drop those after the batch cursor loop. The cursor also leaks on the early RESULT_FAIL return, so I'll close it there too.

The test should pin the net effect. It accepts WZ/4/2026 and waits for document 35004 to reach DMG_FLAGA1 = 3. Then it checks that stock for 14001 reads 19 and that the concatenated PRODINFO_DM text ordered by PIG_NR is "10010005W00004", which carries the 5 rather than 8. Separately, in StoreDocumentDetailsHeaderFragment I'll report RESULT_LIMIT_ERROR when the ZAKRES row has no zak_min or zak_max.